The equipment-list check does not share one "channel busy" gate with the other senders of commands over Bluetooth. Two commands can therefore overlap on the link, and a reply can end up with the wrong command. This check, and the other command senders, should respect a single common send lock and label the command the way the reply handler expects. The version value read from the device should also land where the rest of the app reads it.

checkEquipList now claims the link through MyApplication.isCommandIdle/setCommandIdle and tags the request with setCurrentCommand. MultiRegisterReader claims the link through a different flag, isChannelFree/setChannelFree, but already tags its request with app.setIpAddress. That is probably the field the reply dispatcher reads. With two separate busy flags, one sender can start while the other still waits for a reply. I'm moving every sender to the same pair, canSend/setCanSend, and to the same setIpAddress tag. The name of that field is unclear for what it holds, but renaming it isn't my concern here. The device's third key=value pair (info[2]) goes to setProtocolVersion instead of setDeviceInfo, which is probably what its consumers read. It can still be null when that pair is missing.

EquipChecker, UpdateProgressFetcher and MultiRegisterReader get the same switch, plus the device-type setters in EquipChecker. Every exit must free the lock: the early return when found, and the failure path after the retries. A test should pin down three things. A second command is not sent while the first holds the lock. The lock is freed after both success and failure. A reply is routed by the "checkEquipList" tag.